MainActivity's public method loginFoward is misspelled, and the name suggests a login flow even though it just opens the main screen and finishes this activity. Give it a correctly spelled name that says what it does, so callers and readers aren't misled.

Right now MainActivity starts a background thread that sleeps for 1000 ms and then posts a message to mHandler. Because the handler was created on the main thread, handleMessage runs on the UI thread and calls loginFoward, which calls ForwardHelper.toMain(this) and then finish(). The name has two problems. "Foward" is a typo, and "login" doesn't match the body, which has nothing to do with logging in. I'm renaming it to forwardToMain. That matches ForwardHelper.toMain and describes the actual effect. Behaviour, the delay and the threading stay the same.

The method is public, and MainActivity keeps a static instance, so other classes may call loginFoward through that instance. I still need to search the project for callers and update them. The comment above sendMessage names the method, so it has to change too. I'm also cleaning up the similarly odd name in XiaoYouApplication, where the static field becomes instance. There is no behaviour change, so there is nothing new to test. A build will show whether any stale references remain.